The consent helper that wraps the Usercentrics SDK is hard to read and maintain. It calls the SDK through short, unclear type and method names rather than the SDK's public classes, properties and methods. A private function named for the second layer actually shows the first-layer banner, and a comment repeats that mix-up. I want the helper written against the SDK's documented API, with names and comments that say what happens. The consent flow, colours, button layout and error reporting to Crashlytics must behave exactly as they do now.

The helper builds a `GeneralStyleSettings`-style object from the theme colours, a grid of three buttons (deny all and accept all in the first row, save in the second), and banner settings that use that grid on both layers. It starts the SDK with options that have a settings id, German as the default language and logging turned off. Two entry points wait for the SDK to be ready. `showFirstLayerIfNeeded` shows a banner when consent must be collected and otherwise applies the stored consents. `showDetailedIfReady` opens the settings and resumes with true, or resumes with false on an init error. Every call goes through names like `L_2.c`, `N_2(...).l`, `z8.i_2` and `ucReadyStatus.c()`, so nobody can tell from reading it which SDK feature is used.

The naming is misleading in one place. The private `showSecondLayer` calls `.l` on the banner, while `openSettings` calls `.m`. Matching these to the SDK, `.l` is the first-layer banner and `.m` is the second layer. So the function and the comment in `showFirstLayerIfNeeded` ("after the user answers the second layer") describe the wrong layer. I rename the function to `showFirstLayer`, have it call `UsercentricsBanner.showFirstLayer`, and fix the comment. `openSettings` calls `.m`, the second layer. I keep the call order the same, so the behaviour should not change.

For the style objects I switch to named arguments where the old calls passed a run of nulls. That makes `tabColor`, `type`, `textColor` and `backgroundColor` readable. It also depends on two facts about the SDK: the skipped parameters must default to null, and the named slot must match the position used before (the fifth argument in `GeneralStyleSettings` becomes `tabColor`). I still need to check both against the SDK signatures. `ToggleStyleSettings` keeps its positional colour arguments, as does `SecondLayerStyleSettings(consentLayers, true)`. I don't want to guess what the trailing boolean means, and the positional form keeps it exactly as it is. `BannerSettings` keeps `generalStyleSettings` null, just as before.

The readers change to properties. `b()` and `c()` on a service consent become `dataProcessor` and `status`. The ready status exposes `shouldCollectConsent` and `consents`. The user response exposes `consents`. The error callback type becomes `UsercentricsError`, and the logger level becomes `UsercentricsLoggerLevel.NONE`. The helper reads `R.string.usercentrics_id`, so it needs the app's `R` import. The rest of the project is getting the same kind of cleanup, which probably means callers of `UsercentricsHelper` don't need to change, because its public functions keep their names and signatures. I should still confirm that nothing outside reaches the private renamed function.

Edge cases stay as they are. `findConsentStatus` matches names ignoring case and maps a missing service, a null status or false to DECLINED, so it never returns UNDEFINED. A null banner result leaves the statuses unchanged. `showDetailedIfReady` still resumes once settings are opened, not when the user answers. I need to make sure that `status` is nullable (or that `?.status` still works) so that the `let` over it compiles the same way.

A test should pin down the mapping in `findConsentStatus`. A case-differing name should give APPROVED when the status is true, and absent or false should give DECLINED. It should check that `showFirstLayerIfNeeded` opens the first layer only when `shouldCollectConsent` is true and otherwise applies `consents` directly. It should check that `showDetailedIfReady` returns true on ready and false on error, with the error recorded. A snapshot of the built settings, covering button types, colours and grid rows, would catch a named argument landing in the wrong slot.